When a patient picks a doctor from a department's doctor list, the app can't carry out that navigation's options today. The lambda with kind 5 falls through to the "PatientRouteLambda kind" IllegalStateException. Instead, the patient should land on the patient home with slug and doctor id, and the doctor list should be removed, so that back does not return to it.

PatientRouteLambda tells its merged one-argument lambdas apart by kind. Today it handles 13 and 19, which give a word's upper-case initial, and 18 and 22, which are background draw blocks that return Unit. Any other kind throws. The navigate-options block used when a doctor is picked on "/patient/doctors/{slug}" is kind 5, so that navigation crashes. I'll add a case 5 that casts the argument to NavOptionsBuilder and calls popUpTo on "/patient/doctors/{slug}" with inclusive set to true. That way the doctor list is replaced, not kept under the patient home.

This follows the clinic-page cases in NavOptionsAction and AuthLambda, which use the route string and inclusive. It does not follow popUpTo(0), which clears the whole stack. Clearing the stack would drop any screens behind the list too; the clinic page is not among them, since going to the list replaces it. The class comment also needs kind 5 added.

A test should navigate from the doctor list to the patient home and check that back does not show the list. It should also check that kind 5 no longer throws.